Callers that hold the algo exchanges cannot easily tell whether any algorithm on any exchange defines attributes for its destination. They must walk every exchange and algorithm themselves. A single yes/no answer is wanted, plus a plain accessor for the exchanges by name.

Right now the class only offers hasExchanges, which checks m_algoExchangeMap directly so that it never creates the map, and getAlgoExchangeMap, which may create it. Code that wants to know whether some destination has algo attributes, probably to decide whether to offer attribute editing at all, has to repeat the nested walk over exchanges and their algorithms. I'd put that walk here once, next to the data. The check goes through getAlgoExchangeMap, not the raw field, so it sees the map the same way other callers do. That differs from hasExchanges, which I leave as it is. I also add a thin getExchangeMap that just returns getAlgoExchangeMap, for callers that want a plain accessor name.

The walk has to tolerate a null exchange map, an exchange whose getAlgorithmsMap is null, and an algorithm whose getAttributes is null or empty. It returns true on the first non-empty attribute list. Tests should cover four cases: no exchanges gives false; exchanges without algorithms give false; algorithms whose attributes are all null or empty give false; and one algorithm with a single attribute, on any exchange, gives true.